When a cart row shows its count as a decimal such as "2.0", which can happen once quantities come back as doubles, pressing plus or minus crashes instead of updating the count. Those buttons should work for both "2" and "2.0". Tapping the row itself should also respond, which today it does not.

Right now `plusButtonAction` and `minusButtonAction` read the new count from `numberInCart`'s text with `Integer.parseInt`. The comment already warns that the text must always hold an integer. Cart values can now be Doubles, and elsewhere they are shown through a float, so a row can read "2.0", and `parseInt` throws on that. I'll keep the existing rule that the count comes from the displayed text rather than the cart, since the sibling adapter follows the same rule. I'll parse with `Double.parseDouble` and cast to int, so "2" and "2.0" both become 2 and plus stores 3. A fractional display like "2.7" is cut down to 2. Empty or non-numeric text still throws, as before.

The other adapters need matching fixes. Their totals should sum any `Number` rather than cast to `Integer`, and their plus and minus should parse the same way. Separately, the ViewHolder probably implements a click listener that never gets registered. I'll call `itemView.setOnClickListener(this)` in the constructor so its `onClick` actually fires. Tests should pin down three things: plus on "2.0" stores 3, minus on "2.0" stores 1, and plain "2" behaves unchanged.